The request builder that OkHttpProxy returns has only single-letter, overloaded methods, such as a(...) and b(...). Because of this, call sites like the order-detail delete in MineOrderModel cannot be read without checking argument types. The builder calls should say plainly whether they set headers, URL, body or tag, or start the request, and behaviour must not change.

Right now the delete call in MineOrderModel chains four overloads of a(...). The first passes the result of PageReportHelper.pageHeaders, the second passes the formatted orderDetailUrl, the third passes MainApp.getContext(), and the last passes an OkCallback that sends the result to onSignEntitySuccess. Only the argument types tell these four apart. The same pattern appears across the models: CouponModel, UserInfoModel, UnreadModel, DeviceModel and CollectModel all use a(...) and b(...) for headers, URL, body, tag and enqueue. So I'm adopting descriptive builder names, setHeaders, setUrl, setBody, setTag and enqueue, across every caller at once, not one file at a time. A half-migrated codebase would be worse than either state.

This is a pure rename. Argument order and values stay exactly as they are, and for this delete there is no body. I need to check that each old overload maps to the right new name. DeviceModel's two-string header form becomes setHeaders(name, value), and b(...) always carries the body. A test should check that the delete request still goes to the formatted order URL with the page headers and the context tag, and that the callback still reaches onSignEntitySuccess.